The bookmark tabs in the Mubtadi and Melroren page readers keep showing their empty-state placeholder after bookmarks have loaded. A user who saves a page and opens the bookmarks tab sees the saved row with "no bookmarks" still shown over it. The empty state should show only while the loaded list is actually empty.

The bookmark tab's view opens with its empty state visible, before any list exists. When the bookmark fetch returns, CallbackDispatcher handles it in cases 11 (MubtadiBookmarkFragment) and 14 (Melroren BookmarksFragment). It sets the view model's bookmarks and stops the refresh spinner on the ListBindingRefresh binding, but it never changes emptyState. So the placeholder stays up no matter what arrives. I'll resolve a null body to an empty list once and pass that same list to the view model. I'll also add a small helper that sets emptyState to VISIBLE or GONE from bookmarks.isEmpty(), and have it do nothing when the binding is null, in case the view is already gone. Doing this in the dispatcher, next to stopRefreshing, keeps both readers alike and ties the state to the result that just arrived. Observing the LiveData in each fragment would also work, but it would need two separate edits.

The failure path only stops refreshing and leaves the empty state as it is. That is probably fine for now. In each reader test, after one bookmark has been added and fetched, the tests should assert that emptyState is GONE.